Requesting the group's available-devices list with a device_id parameter fails. The reason is that a QmsGroup built with a user has no device id list, while the no-argument constructor creates one. Every way of constructing QmsGroup should handle device_id requests, so the devices list loads normally.

Right now the user-taking QmsGroup constructor only stores the user. The list deviceIds is created only in the no-argument constructor, after it delegates to this(null). A comment relies on null checks in ShowResponse to cover instances built with a user. Those checks probably don't cover every path that touches deviceIds, and a request to availableDevices that carries device_id probably trips over the null list.

I'd rather not add more null guards in ShowResponse. I'll move the allocation into the user constructor. The no-argument constructor already delegates to it, so both paths end up with an empty ArrayList, and the stale comment goes away. The existing null checks probably become redundant but harmless, which is worth a look. For the test, in the GroupRoutesTest flow where two devices are available, I'll request availableDevices with page 1, rows 10 and device_id=d1. It should return "records":2, the same count as without the parameter.